Fragments in the app still build their formatters through FormatterFactory2, a leftover name from the formatting module. The formatting API is meant to expose a single factory called FormatterFactory, and the app should use that name consistently. This keeps callers and the module in step and avoids confusion about which factory is current.

Right now BaseEditOoiFragment declares a protected lateinit formatter typed as FormatterFactory2 and assigns it in onCreate through FormatterFactory2.of(requireContext()). The comment warning that it must not be used before onCreate still holds, because only the type and the factory reference change. Many other fragments follow the same pattern. Some call of and some call create, then pull createLabels, createTemperatureFormatter, createDistanceFormatter and similar methods. Renaming the usages keeps every call site as it is. I am not adding a shim or typealias, because a second name would keep the ambiguity alive.

Subclasses of BaseEditOoiFragment reach formatter through the protected field, so its type changes for them too. I probably need to check that nothing annotates it as FormatterFactory2 and that no import of the old name is left anywhere. That includes the Java callers and the files not covered here. The build is the main check. A test only needs to confirm that the edit fragments still get a working formatter in onCreate.